The book details screen misbehaves in three ways. Refreshing the catalog crashes once a catalog adapter is already on the list. Returning to the screen for a book already bought resets its cart buttons as if it weren't. Adding a book to the purchase cart stores its original and current prices the wrong way round. All three should behave correctly.

In `updateAdapter` I cast `lv_catalog.getAdapter()` to `BookDetailAdapter` so a refresh can reuse it. On an expandable list, though, `getAdapter()` probably returns the list's own wrapper once an adapter is set, not mine. The first call sees null and works. Any later refresh should then hit a class cast failure. `getExpandableListAdapter()` hands back the adapter I installed, so the null check and data swap keep working. A test should call the refresh twice and check that the second call reuses the same adapter instance.

`onResume` calls `isAddShopCar()` every time. For a book where `isBuy` is true, that probably puts back the cart button state the bought-book setup had replaced. I'll guard that call with `!isBuy`; the cart count refresh still runs. The add-to-cart click passes `getBookInitPrice()` before `getBookPrice()`. `ShoppingUtil.addBookCar` probably expects the current price first, so I'll swap the two arguments. I still need to confirm the parameter order there and check any other callers for the same mistake. A test should check that the stored cart row has each price in its proper column.